In the account's "Danh sách của tôi" screen, the test covers only the saved movies and the "VOD của tôi" tab. The "Sắp ra mắt" tab, which lists upcoming titles a profile has set a reminder for (possibly booked on the TV), has no coverage. We want to check that a booked reminder shows there by title and that the user can cancel it from the phone.

The current test in AccountJobsTest, myListShowsTheAccountsMovies, opens an account and goes to "Danh sách của tôi". It waits for rv_my_content to hold two items, checks that the backend got the profile/mylist-v2 call, and checks that the "VOD của tôi" tab shows "Thời sự 19h". Nothing covers the upcoming-titles tab. A reminder is tied to a profile, so I read the current profile id from Preference. Then, before opening the menu, I have the backend answer api/v1/recommendation-v2/comming-soon with that profile_id and commingsoon_id 9001. That is how a booking made on the TV would appear.

After that the test opens "Sắp ra mắt" and waits for "Đêm Hội Trăng Rằm" to show. It taps the "Đã đặt lịch" button, which probably opens a confirm dialog, so I get the latest dialog from ShadowDialog and tap "Tiếp theo" inside it. The test then waits until the title is gone. That pins down both the display and the removal that follows, not just the tap. The test gets a new name that says it removes a reminder, and it needs throws Exception.